In the camera activity, the camera-switch and filter-selection code uses unclear local names: a mutable `s` for the flash button, and a pointless alias `adapterChild1` for the filter adapter. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In switchCamera the flash button is fetched into a `var s`. It is never reassigned, and the name says nothing about what it holds. If the button is selected, the code clicks it, which per the comment turns flash off and hides the filter panel through toggleFlash. Otherwise it calls setFilterPanelVisible(false). I'll make it a `val` named after what it is, so the flash-off path reads clearly. In the filter-panel code, `adapterChild1` is just another name for `adapter`, set right before one use. Calling `adapter.select(filterIndex)` directly removes a needless indirection.

This is purely a readability change. The same view is fetched, and the same select call and conditional filter/scroll follow. No other code needs touching because both names are local. A test, if any, should confirm that switching with flash on still turns flash off and hides the panel, and that selecting a filter still applies and scrolls to it.